The Robolectric test classes share setup through each other rather than from one place. HistoryTest and FavoriteTest borrow DetailTest.waitFor and DetailTest.freshDatabase. PhotoSearchTest has its own freshDatabase and an await that returns a boolean, and ContentTest repeats the same reflection on DBHelper's singleton inline. HistoryTest also registers the content provider itself after the fresh database call. The wanted outcome is one shared helper that every test uses for a fresh database, for waiting on background work, and for other common checks. Then a fix in one place reaches every suite, and no test class depends on another.

Right now HistoryTest's setUp calls DetailTest.freshDatabase() and then calls Robolectric.setupContentProvider for JYContentProvider itself. Its waits go through a statically imported DetailTest.waitFor. The reset recipe appears in three versions. ContentTest and PhotoSearchTest each clear DBHelper.sInstance by reflection and then register the provider, and DetailTest probably has a copy too. The polling loop also differs. PhotoSearchTest's await runs up to 1000 rounds of a 10 ms sleep plus a 10 ms idle and returns a boolean that callers must wrap in assertTrue. DetailTest's waitFor has yet another form.

I am moving all of this into a Helpers class in the com.jalrevex.math test package. freshDatabase will clear the singleton through a general setStatic and then register the provider. HistoryTest's own setupContentProvider call then repeats work already done, so I drop it along with the JYContentProvider import. await will fail itself through assertTrue("timed out", i < 2000), sleeping 5 ms between idles of the main looper. Callers no longer need an assertTrue wrapper, and a missed timeout cannot slip through as an ignored false. I also add toast() and started(), which are shapes other suites repeat, so later tests can use them.

One detail is worth keeping. await stops calling the condition once it holds, so a condition may do work while it checks. FavoriteTest's pull relies on this: it assigns mPulled inside the lambda and must not call getHtmlData again. The old PhotoSearchTest await called the condition one more time after the loop, which would break that pattern.

Every caller has to change together. HistoryTest, FavoriteTest, PhotoSearchTest and ContentTest switch imports, and DetailTest's own helpers probably have to go once nothing references them. No new test is needed. The suites themselves check the change if they still pass with the shared reset and wait, including the delete and clear flow in HistoryTest and its load that drops two days of history.